After login, the ranking reward guide on the main screen should show the reward table that came back with the login, not fixed or stale figures. Today the guide's six point labels may not reflect what the server sent. Users must see the real rewards. The login flow test should check that the guide displays those values.

This is part of issue 12. The login test already checks that login stores the nickname, the auth key and the auto-login preference. It does not check what the ranking reward guide displays. So I am extending that test rather than writing a new one. It launches MainActivity, calls showRankingRewardGuide, and waits for idle. Then it finds the dialog fragment by its tag, "RankingRewardGuideDialog", and reads the text of point1 through point6 from its view.

The expected values are 50,000P, 30,000P, 10,000P, 20,000P, 10,000P and 5,000P. I probably need to check that the stub backend's login reply carries these numbers. The test should fix the order of the labels and their formatting, with thousands separators and a trailing P. The order is not monotonic: the fourth label is larger than the third, so it likely starts a second group, and the test must keep that order as sent. The test needs imports for View and TextView. The guide is reached through the fragment manager. For that to work, the tag and showRankingRewardGuide must be reachable from the test, which still needs a look.